GPUImageView still carries placeholder names that hide what the values are. In onMeasure the measure specs are called i1 and i2. Parameters are named filter2, f, width2 and height2 in setFilter, setRatio and the Size constructor. This makes the measuring and filter code harder to read and review, and harder to match up with the related renderer and controller code being cleaned up at the same time. The wanted outcome is descriptive names throughout this view with no change in behavior.

Right now onMeasure builds two EXACTLY measure specs from the fitted width and height. It stores them in i1 and i2 and passes both to super.onMeasure. setFilter takes filter2, stores it in this.filter, hands it to gpuImage.setFilter with false, and requests a render. setRatio takes f, stores it in this.ratio, and asks glSurfaceView for a layout. The nested Size constructor takes width2 and height2. None of these names says anything. The numbered suffixes seem to exist only to avoid clashing with the fields. This is a readability problem, not a bug.

I'll rename the specs to widthSpec and heightSpec. The parameters become filter, ratio, width and height, matching the fields they feed. Since each assignment already goes through this.filter, this.ratio, this.width and this.height, shadowing the fields is fine. Every use of the parameter after the rename has to be the bare name, like the call to gpuImage.setFilter(filter, false). It must not pick up the field by accident. Here the field was just set to the same value anyway. I'm not touching the StateHolder.state writes or any logic, so there's no edge case in behavior.

The renames are all local or parameter names, so no callers need updating. Public signatures keep their types. Related files get the same treatment: croppedRight in the renderer and TextureLoadTask, and filteredBitmap in the controller. A test only needs to confirm the view still measures to the ratio-fitted size and that setFilter still stores and applies the given filter.